The default bind and inflate methods of ItemFuelEventBinding get their binding component through androidx.databinding.g_2.g(), a call whose meaning is unclear from its name. They should use the data binding library's documented accessor for the default component instead, with behaviour unchanged. This makes the generated bindings readable and keeps them in line with the other binding classes in the project.

Right now the non-component overloads of ItemFuelEventBinding, bind(view) and inflate(inflater, root, attachToRoot), both pass androidx.databinding.g_2.g() to their component-taking counterparts. The comment on bind already says the value is the library's default binding component, and the other binding classes being updated alongside this one switch to DataBindingUtil.getDefaultComponent() for the same purpose. So I will make both call sites use that fully qualified accessor. Adding an import is the other option, but keeping the fully qualified form fits the way this file already refers to it and keeps the edit small.

Nothing else in the method bodies should change. attachToRoot is still passed through, and the deprecated overloads stay as they are. Other references to g_2 elsewhere in the project probably need the same rename, so I should search for them. A test only needs to confirm that bind and inflate still return a binding tied to the default component.